Several Java annotation declarations carry their Kotlin meta-annotations through an unclear `meta.` qualifier (`meta.Target`, `meta.MustBeDocumented`, `meta.Retention`, `meta.AnnotationRetention`). The `AnnotationTarget` values in the same lines are already fully qualified. These references should point unambiguously at the real Kotlin annotation types, so Kotlin callers see the intended targets, retention and documentation flag.

Today this annotation declares its Kotlin side as FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and FILE, with BINARY retention. It is also marked documented. The Java side is `@Documented`, `RetentionPolicy.CLASS` and `ElementType.METHOD`. The trouble is that the Kotlin meta-annotations use a `meta.` qualifier. Its origin is unclear, and it probably does not resolve to `kotlin.annotation.Target`, `MustBeDocumented`, `Retention` or `AnnotationRetention`. The `allowedTargets` entries, though, already spell out `kotlin.annotation.AnnotationTarget`. So I'll fully qualify all four as `kotlin.annotation.*`, matching those entries. Adding an import is not an option, because the simple names `Target` and `Retention` are already taken by the imported `java.lang.annotation` types.

The same qualifier appears in other annotation files with SOURCE retention and CLASS, FILE or FIELD targets, so they need the identical rewrite, and I should search for any remaining `meta.` uses. The Java annotations stay untouched. A test should compile these annotations and check from Kotlin that the targets and retention come out as declared. For this file that means it is allowed on functions, getters, setters and files, and kept at BINARY retention.